On the edit-meeting screen, choosing the first entry in either interest dropdown ("interested" or "now interested") does not save that choice. The meeting is stored as if nothing were picked, so reopening it does not show the chosen first option. Every entry, including the first, should save its own id and show up again after a refresh.

Both spinner listeners in EditMeeting treat position 0 as special. For minterested, any position other than 0 sets inte to actionLists.get(aint).getId(), and position 0 sets inte to the literal "0". For mnowInterested, inteNow is set the same way from listInterestNows. The existing comment says the adapters are built from those same lists in the same order, so position 0 is a real item, such as "Тийм" or "Интернет", and not a placeholder. Sending "0" throws that item's id away, which is why choosing the first entry never takes effect.

The fix is to drop the special case and always take the id at the selected index. I considered adding a "none" entry at the top of each adapter so that 0 would mean something, but that changes the lists, and the special case still discards a real choice. Preselection of the meeting's own interests probably stays as it is, but it still needs a look. A test should open a meeting, pick the first entry in both dropdowns, save, refresh the list, and check that the meeting screen shows those names.